When ResourceProcessor handles a resource dictionary, it checks XObjects against the names of the shadings in use, and patterns against the names of the XObjects in use. Each resource type should be checked against its own set of used names, so that conversion and validation work on the resources content actually refers to.

In ResourceProcessor, the XObject step calls XObjectValidator.processXObjects with pdfResources.getXObjectMap(), but the name set it passes is usage.getShadingNames(). The pattern step passes patternMap to PatternProcessor.processPatterns together with usage.getXObjectNames(). Each name set is paired with the wrong map. The likely effect is that XObjects that really are used get treated as unused, or unused ones get processed, because the filter comes from the wrong category. Patterns have the same problem.

The fix is to pass usage.getXObjectNames() to the XObject call and usage.getPatternNames() to the pattern call. All the other arguments stay the same. I should also look at the shading, font, colour space and ExtGState calls in this class for the same kind of swap, and confirm the usage object fills those name sets correctly. A test should use a resource dictionary whose XObject and pattern names differ, and check that each processor receives only the names of its own type.